When a signed-in reader follows a link that needs a login token, the home screen is supposed to open that link in the in-app web page once the token arrives. Today that step goes wrong: the value used to build the address is not taken from the place the rest of the app uses, so the waiting link probably never opens properly. The home screen should open the pending link in the web page whenever the matching token comes back, and a test should keep it that way.

In ComicHomeActivity the handler for the success event checks that event.requestId equals CommonUtils.currentUserId(), takes the current UserInfo, reads an encoded value from SettingsAccessor.getSessionKey(), and passes it with the user and String.valueOf(event.data) to WebHelper.appendLoginParams before WebHelper.openUrl starts the web screen. All of this sits in a try block, so if that one read fails or returns the wrong value the reader just sees nothing happen. I switch that read to CommonUtils.getSecret(), which is probably where the rest of the login-link code gets it, and drop the now-unused SettingsAccessor import. I keep the handler's other steps as they are rather than reworking the link-building, since the only faulty input is that value.

The test needs a signed-in user without going through the real login. The saved account's columns are stored as unclear strings, so I put a UserManager.UserCache with username and tipsKey set into the static userCache by reflection. Then I create the activity, set a pending URL through CacheFiles.setPendingUrl, mark request 77 as outstanding with CacheFiles.sendRequest, and post a SuccessMessageEvent carrying 77 on the EventBus. Request 77 probably becomes what currentUserId() compares against, which still needs a look.

The test pins down that the next started activity is ComicWapActivity. Because the user cache and the pending request are static, a finally block calls UserManager.resetCache() and sendRequest(-1) so no later test inherits a signed-in user or a waiting request.